The firmware update screen cannot be built or reasoned about in its current form. Its toolbar setup, its Rx update chain and its log calls use unclear one-character method names that do not match the toolbar, RxJava or Timber APIs the rest of the app uses. Its toolbar hook also does not line up with the one the shared base activity calls. The screen should compile against the real APIs and keep the same flashing flow: download, partition files, update mode, bare connection, then streaming. A user cancel or failure should still land on the interrupted stage with its retry button.

Today the activity overrides a protected `setupToolbar(Toolbar)`. Its body sets the title and the support action bar, then makes two calls on the action bar whose names are unclear. After that comes a navigation icon and a click listener that acts like the back button. The base activity reads its toolbar state for a hook it calls `applyToolbar`, so the name here probably no longer matches. If the base declares that hook as public, a protected override would not compile. I'll rename it to `applyToolbar`, make it `public final`, and spell out the two action bar calls as `show()` and `setDisplayHomeAsUpEnabled(true)`. The title, the back icon and the back behaviour stay as they are.

The bigger problem is the update chain. The same unclear name is used for two different operators. The first call takes a no-argument lambda that switches the UI to the download stage, and that can only be `doOnSubscribe`. Every later call takes a value and returns an Observable, so those are `flatMap`. The first one calls `createPartitionFiles`. The next stores the files and returns the update-mode switch. Then come `establishBareConnection` and `updateStream`. I have to tell them apart by the shape of each lambda, because the name gives no hint. A plain `map` would be wrong for the later calls, since it would emit nested Observables and the steps would never subscribe.

The delay on the update-mode switch becomes `delay(1, TimeUnit.SECONDS, Schedulers.computation())`, with the same one-second argument. The two trailing scheduler calls become `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers.io(), RxRingBuffer.SIZE)`. The buffer constant gets its real name, and the order stays the same. The outer combination becomes `Observable.merge`: the cancel stream is flat-mapped into `Observable.error(new Throwable("click break!"))` and merged with the partition pipeline. That way a user cancel ends the merged stream through `onError`, exactly like a backend or stream failure.

There are a few edge cases to keep intact. `updateStream` has to keep receiving the shared `partitionFiles` list, filled in the second `flatMap`, and not the value passed down from the previous step. The comments already say this, and I won't change it. `unsubscribeUpdate()` still runs before the new subscription is stored, so a retry never leaves two streams running. The error handler still switches to the interrupted stage on the UI thread. The logging becomes `Timber.e(error, …)` in the update error path and `Timber.e(e, …)` when the dongle version request fails. The version-parse failure becomes `Timber.d(…)`, and the message texts stay the same.

The same cleanup is needed elsewhere. The auto-download activity has a nearly identical chain and gets the same operator names. Its `@BindView` fields need explicit ids, and in `ButtonsViewHolder` the `@BindViews` and `@OnClick` annotations need real ids. The base activity's injector fields and the visibility of its `onCreate` also change. Other subclasses that still override `setupToolbar` will probably need the same rename, and I still need to check them.

The first check is that the project compiles. Beyond that, a test should confirm that subscribing moves the screen to the download stage. It should also confirm that the steps run in order and that `updateStream` gets the files collected earlier. Emitting on the cancel subject should produce the interrupted stage through `onError`. Finally, a retry should dispose the previous subscription before starting a new one.